When new quote data arrives, the watchlist home-screen widgets that are already placed keep showing old prices. The fresh JSON is stored, but nothing tells the widgets to redraw. They should refresh as soon as new quotes are saved, so the widget matches the app.

Today handleQuote in UserSession only calls setAppWidgetStr to store the quote JSON for the widget. It never notifies the widget. Placed instances only pick up new data when the system runs its own periodic update, so prices lag behind what the app shows.

My fix is to broadcast ACTION_APPWIDGET_UPDATE right after storing. I set the component explicitly to CustomAppWidgetProvider and pass EXTRA_APPWIDGET_IDS from AppWidgetManager.getAppWidgetIds, so the provider's normal update path runs. That path probably ends up in the list factory's onDataSetChanged, which reads the provider's cached items, but I still need to check that the provider notifies the list when it gets the broadcast. I name the component by class-name string, with no class import from this file. If no widget is placed, the ids array is empty and I skip the broadcast, so there's no wasted wakeup. A test should pin down two things: no broadcast goes out when there are no ids, and the broadcast carries the exact ids when widgets exist.